The pending-requests view model subscribes through an observer type and a disposables method whose names (f.a.d0.c and c) say nothing about their purpose. The request call should read as plain RxJava, so the subscription and its cleanup are clear to maintainers without changing behaviour.

Right now the app-requests call runs on the io scheduler, observes on the main thread, subscribes with an anonymous f.a.d0.c and hands the result to getDisposables().c. Those names are unclear. From how they are used, they probably stand for RxJava's DisposableObserver and the composite's add. Nothing about the flow is wrong; it is just opaque. Other presenters, including MobileCommonPresenter and the Kotlin MobileApprovedListViewModel, use the same type, so I am switching them all to io.reactivex.observers.DisposableObserver together rather than leaving a mix.

I'm keeping the subscribeWith pattern instead of moving to lambda subscribe, because the existing onNext body handles non-success HTTP responses and I want to leave that untouched. I still need to check that the overridden onNext, onError and onComplete signatures match DisposableObserver, and that getDisposables() really exposes add. A test should confirm that a subscription is added to the disposables and that a non-success response still takes the error-body path.